The Robolectric tests for the Nearby tabs, both the people list and the moments list, each repeat the same block of setup. It grants location permission, enables the network provider and places the device at fixed coordinates. Give the tests one shared way to put the device at a given place, so the setup lives in one spot and each test only states where it is.

Today `nearbyTabListsPeopleByDistanceFromTheUsersPlace` in PeopleJobsTest does its own location setup. It grants coarse and fine location permissions on the application shadow and gets the LocationManager. It then builds a network-provider Location at 31.22, 121.48, enables that provider and simulates the location. `nearbyTabListsMomentsNearestFirst` in MomentsChatJobsTest repeats the same eight lines for Hangzhou. The only difference is the coordinates, which makes the block easy to get out of sync. AppTestSupport already holds shared helpers such as `tap`, so it is the natural home for this. Placing it in the AppTest base class would also work, but keeping it a static utility matches how the tests already call helpers.

I'll add a static `placeDeviceAt(latitude, longitude)` to AppTestSupport with the same steps, and move the imports it needs there. Each test then keeps only a one-line call with its city comment. The now-unused Manifest, Application, Context, Location and LocationManager imports in PeopleJobsTest have to go. In MomentsChatJobsTest I'll drop the unused ones but keep Application, whose use elsewhere in that file still needs checking. Nothing about behaviour should change, so the existing assertions on distance ordering are the check: both tests should pass unchanged after the refactor.